Our Android screens and fragments use nullability annotations from an unclear local package (`unnamed.Nullable2` / `NonNull2`). These should be replaced across the codebase with the standard JetBrains annotations, so that tooling and Kotlin interop understand nullability and we stop depending on the odd local types.

In this activity, `onCreate` currently marks its `Bundle savedInstanceState` parameter with `@Nullable2`, which is imported from `unnamed`. Lint, the IDE and Kotlin callers probably don't recognise that annotation, so it tells them nothing useful. The fix here is to import `org.jetbrains.annotations.Nullable` and put `@Nullable` on that parameter. Kotlin is already used through `kotlin.jvm.internal.Intrinsics`, so the JetBrains annotations fit in naturally. I'm choosing them over AndroidX's, which would also work, because the same rule applies everywhere: `Nullable2` becomes `Nullable`, and `NonNull2` becomes `NotNull`.

This class has no `NonNull2` usage, so swapping the one import and the one annotation is enough. The same swap is needed in the other activities, fragments and dialogs, including `BaseFragment`, `MainFragment` and `FlashLightDialog`. After that I still need to check whether anything else uses the `unnamed` annotation classes before deciding whether they can go. Behaviour does not change. The test that matters is simply that the project compiles and launches this screen as before.